On the rent screen, the search icon shows only on the History tab and hides on the Ledgers tab. Residents therefore cannot open the ledger's date-range filter, for example to narrow entries to a chosen period. The icon should also appear on the Ledgers tab.

Right now the click listener on ivSearch already switches on vpPager.currentItem and handles page 2 as well as page 1. The comment above it admits the problem: onPageSelected calls ivSearch.visible() only when position == 1 and hides the icon otherwise. So the page-2 branch, which presumably opens the ledger search criteria, can be reached only if the icon stays visible on page 2. The fix is to widen that condition to cover position 2. I considered moving the page-2 handling elsewhere, but that isn't needed, since the listener is already correct. The stale comment goes away too. The initial ivSearch.gone() stays, because page 0 is selected first and has no search dialog.

A test should swipe to the ledger tab and tap ivSearch. It should confirm that the ledger criteria fragment (SearchCriteriaLedgersFragment) appears, then pick a start and end date and apply. Finally it should check that a ledger entry outside the range, such as an older fee, drops out of the list while the current charge and payment remain.